In the GCM intent service, local variable names are hard to follow. The broadcast intent for GoogleResponseReceiver is called "intent2", so it reads like a typo of the incoming intent. The PendingIntent passed to the notification is called "intent", which shadows the familiar meaning of that name. Rename both so each name says what the object is for, with no change in behaviour.

In onHandleIntent the service builds a second Intent named intent2, sets its action to GoogleResponseReceiver.ACTION_RESP, adds the default category and broadcasts it. A few lines later it reads extras from the incoming intent, so the two names sit side by side and are easy to mix up. In the method that posts the notification, the PendingIntent from PendingIntent.getActivity is named intent, right beside notificationIntent. A reader has to stop and check which one is the plain Intent and which is the wrapper.

I'm calling the broadcast "responseIntent" because it is what the response receiver listens for. I'm calling the PendingIntent "contentIntent" because that is the role setContentIntent gives it. Both are locals, so only their uses inside each method change. The action, category, request code 0, FLAG_UPDATE_CURRENT and builder calls all stay the same. I need to make sure every use of each name is renamed, so that no stale reference to intent2 remains. I also need to make sure that the incoming intent's getExtras lookup still refers to the method parameter and not the new local. There is no new behaviour to test. It is enough that the code compiles and that the broadcast and notification still work as before.